The fields on TaskChain.WifiTarget have misleading names. `retried` actually records whether binding succeeded, and `statusText` actually carries the device id. Anyone reading the bind and AP-config callbacks is misled. The fields should be renamed to say what they hold, and the Flutter result maps and the behaviour must stay the same.

In ApConfigResultCallback, a successful AP config takes the first connection target and sets `retried = true`, `connected = true` and `skipped = true`. It then stores `params.deviceId` in `statusText`, and a comment is needed to explain that this is really the device id. MiSendDeviceInfoTool uses `retried` as the bind outcome and `statusText` as the did from MiIotCallback. ControlCallback and BindCallback map them to "rpcSucceed" and "did". Nothing ever retries, and nothing stores free text, so the names are simply wrong.

I'm renaming the fields in TaskChain.WifiTarget to `bindSucceeded` and `did`. This is better than adding new fields beside the old ones, which would leave two names for one piece of state. Every reader and writer has to change together: this callback, MiSendDeviceInfoTool (including its log line and comment), ControlCallback and BindCallback. Other users of these public fields still need a search. The map keys "did" and "rpcSucceed" stay as they are, so the Flutter side is unaffected. A test should check that after AP config the first target has `bindSucceeded` true and `did` equal to the device id, and that the callback maps emit the same keys and values as before.